SubMenu exposes a method called closeSubmenus() that does not close anything. It only returns an iterator over the submenu's children. Every caller uses it purely to walk children, so the name misleads anyone reading menu traversal code. The misleading method should go away, and callers should iterate children through a clearly named accessor.

In SubMenu, closeSubmenus() is a one-line wrapper that returns childIterator(). In MenuSet, findItemIn, collectByName and resetItem all call it to recurse into submenus. They look for an index, gather items by name, and reset state. None of them wants anything closed, so the name suggests a side effect that does not happen. MenuManager calls it the same way when walking a path and when applying to a named item. I could rename the wrapper. But childIterator() already exists and says exactly what is returned, so I'll delete the alias and point every caller at childIterator().

Behaviour should not change, because the wrapper added nothing. The type checks and casts to SubMenu stay as they are. Once the method is gone, the compiler will catch any caller I miss. It is still worth searching the project for other references, including reflective or string-based ones. Existing tests for lookup by index, lookup by name and reset through nested submenus should keep passing. A test with at least two levels of nesting would confirm that recursion still reaches grandchildren.